The cave-in example has two near-identical loops that scan the room's floor area and count solid blocks. One counts blocks inside the room's air, and the other counts roof blocks still standing for the printout. Keeping two copies of the same scan invites them to drift apart. I want one shared way to count solid blocks over the room between two heights, with the same reported numbers as today.

Right now blocksInRoom walks x and z from -ROOM_HALF to ROOM_HALF and y from FLOOR + 1 while y < ROOF, counting non-air states. Separately, roofLeft does the same x/z walk at the single height ROOF. The only real difference is the vertical range, so I'll pull the scan into one private helper, solidOverRoom, that takes a fromY and a toY. blocksInRoom then asks for FLOOR + 1 through ROOF - 1, and the summary print asks for ROOF through ROOF. That lets roofLeft go away entirely.

I'm making the bounds inclusive on both ends because the roof case is a single layer, and "ROOF to ROOF" reads more plainly than a half-open range of ROOF to ROOF + 1. The catch is that blocksInRoom's old exclusive upper bound of ROOF has to become ROOF - 1, or it would start counting the roof itself. A half-open helper would fit the old loop with no bound change, but it would make the roof call awkward. If fromY is greater than toY, the helper simply returns zero. Anything calling blocksInRoom should see no change. A test should check that blocksInRoom still leaves out the FLOOR and ROOF layers. It should also check that the roof count matches the number of solid blocks at ROOF across the room's x/z area.